The client has renderers for many guns, but no gun items or attachments are ever registered. No held gun gets drawn in first person, and firing shows no recoil, flash or ejected casings. Guns and their attachments should exist in the game and render properly.

Today ClientMod registers packets at pre-init but does nothing for weapons. The gun renderer classes (AkItemRenderer, PmRenderer, GrozaRenderer and the rest) exist, but nothing names a gun after them or binds them to an item. So Registry.findItem("item.ak") finds nothing, and ItemRendererRegistry has no renderer to call when the player holds one. I'm keeping the list of guns, attachments and renderer bindings in a separate ClientWeapons class and not filling ClientMod with sixteen items. The main mod only gets two @Subscribe hooks: items at PreInitEvent, like the other pre-init registrations, and renderers at InitEvent, once the items exist.

Edge cases to handle: a gun whose model file is missing, like kedr, must draw nothing and not fail. Each gun must use its own bolt and not the ak's. Attachments must register in slot order, scopes first, in the order their aim positions are kept. Tests should check the lookups by name, the renderer classes, the number of vertices per frame for ak and pm, that the hands are drawn, and casings from a groza shot.